The coloring screen's binding class does not build. Its constructor maps the views, validates the button-pair and color-palette includes, and only then calls the EditorBinding constructor, which Java does not allow. It also calls view-mapping and child-lookup helpers from packages that are no longer in the project, and it clears tags through field names that do not match the views that need clearing. The class should compile against the standard data-binding and view-binding libraries and keep its current runtime behaviour: the same validation and error reporting, the same values passed to the base class, and the same tag clearing and first rebind.

Today the public `ColoringFragmentBinding(View)` constructor does all of its work before the superclass call. It maps the layout into a 36-slot array with `DataBinderBase.mapBindings`, casts the frames and holder, and walks the button-pair and color-palette includes with `ViewFinder.findChildViewById`. It carries the id being checked in `i` so that a failure names the first missing child. Only at the end does it call `super(...)`. After that call it clears three tags, sets the root tag, sets `dirtyFlags` to 1 inside a synchronized block and calls `requestRebind()`. The same shape is used in the toolbar, preview-screen and settings-panel bindings.

The main problem is that `super(...)` is not the first statement. At the Java level this project builds with, that is a compile error, and no reordering can fix it, because the arguments depend on the mapping and on the nested bindings built before the call. The imports are also out of date. `databinding.DataBinderBase` and `views.ViewFinder` need to become the library's inherited `mapBindings(null, view, 36, null, viewIdIndex)` and `androidx.viewbinding.ViewBindings.findChildViewById`. Finally, the tag clearing uses `optionsContainer`, `bottomFrame` and `rootLayout`. These are probably not the EditorBinding fields that hold the tagged views. The fields I mean to clear are `optionsLayout`, `frameBottom` and `constraintBottom`, and I still need to check them against EditorBinding's declarations.

I could inline the computation into the `super(...)` argument list. The nested bindings are built with labelled blocks and early `break`s, so they cannot become expressions without rewriting the validation logic. Static helpers that return each nested binding would also work, but then each one would call `mapBindings` again, or I would have to pass the array around and keep the cross-argument dependencies in step. I will use one private static method, `superArgs(View)`, that runs the existing body unchanged and returns an `Object[]` in constructor order. The public constructor becomes `this(view, superArgs(view))`. A private `(View, Object[])` constructor calls `super` with each slot cast to its declared type, then does the tag clearing, root tag, dirty flag and rebind. The method must be static because no instance exists yet, and the old pre-super code only touched locals anyway, so nothing is lost.

The cost is that argument order now lives in two places: the array literal and the index casts. Slot 0 is the view itself and is not read back. Slots 1 through 28 must line up exactly with EditorBinding's parameters. A shift either throws `ClassCastException` during construction or, worse, lands a view in the wrong field when two neighbours share a type, such as the long runs of `ImageView`. A null slot, for example a missing nested binding or an optional view, just casts to null as before. Exceptions raised inside `superArgs` while validating the includes propagate out of the public constructor as they did before, with `i` still naming the missing child.

The same change applies to `ToolbarBinding`, `PreviewScreenBinding` and `SettingsPanelBinding`, which have the same misplaced `super` call and old imports. Each gets its own `superArgs` and private constructor, with casts that match its base class. Their tag-clearing field names need the same check. In the toolbar, the tags to clear belong to `titleView`, `subtitleView`, `layoutToast` and `layoutToastFailed`, and in the preview screen to `firstLabel` and `main`. Any other binding still importing `DataBinderBase` or `ViewFinder` should be swept in the same pass.

A test should inflate the coloring layout and construct the binding. It should assert that each EditorBinding field holds the expected view type and instance, including the nested `buttonPair` and `colorPalette`. It should also check that the three views have null tags, that the root carries the binding, and that the first rebind has run. A second case should remove one palette child and check that construction fails with the message naming that child's id, which confirms that the validation order survived the move.